The TV cast module still reaches the cast SDK through the old `DeviceManager` entry point, which no longer matches the SDK it now builds against. The phone's local file server needs to keep serving media only while a TV is connected. That connection state should come from the current cast manager so casting local files keeps working.

In `FileServerManager`, the anonymous server's `authServe` logs and returns `DeviceManager.getInstance().isConnected()`. Files are therefore served only while the cast layer reports a connected TV. The cast SDK's device-discovery-and-connection singleton is now `CastManager`, in the same `app.cast.listener` package. `TvMediaManager`, `AppVerifier` and `OnlineVideoPlayerProxy` are moving to it as well. If this file is left alone, it either stops compiling or reads a connection state that nothing updates, and local media served to the TV would be refused.

I swap the import and both calls to `CastManager.getInstance().isConnected()` and keep the logic as it is. I keep two separate `getInstance()` calls, one for the log and one for the return, so the logged value could in principle differ from the returned one if the state changes between them. Any remaining references to `DeviceManager` elsewhere still need a look. A test should check that `authServe` returns false before a TV connects and true once `CastManager` reports it connected.